When a questionnaire session is completed while the server is unreachable, the submission stays queued on the device. Opening the home screen after the server is reachable again does not send it, so the data only reaches the server through some other path, or not at all. Queued sessions should go out as soon as home opens with the server back, so subjects' answers are not left stranded.

Today, `refreshSubject` in `BaseRepository` looks up the stored subject, fetches its journey through `subjectJourney`, stores it and posts the SubjectJourneyResponse on the hub. Nothing on that path touches the `PendingRequest` rows left behind by an offline run. Home probably calls `refreshSubject` when it opens, which makes that method the natural place to also flush the queue. I will fire `sendPendingRequests()` there on the same scheduler, ignore the result and route failures to `Errors::handle`. I will not tie the send into the journey chain. That way a failed send cannot block the journey refresh, and a failed journey fetch cannot hold back the send. I will also keep the send out of `disposables`, so an in-flight send probably outlives the screen. The doc comment needs updating to say the queued requests are sent alongside.

The test stops the server, completes a hospital run through `RunDriver` so the session is queued, restarts the server and builds `HomeActivity`. It waits until `PendingRequest` storage is empty, which pins that opening home drains the queue. Because the send and the journey fetch run independently, the journey fetched at home may be stale. So the test fetches and stores the enrolment's journey again with `storeJourney`, then asserts that an `EventRecord` with the session's id exists. That shows the server really received the session, not just that the queue was cleared locally.